In the splash screen's initView, the screen height is stored as screenSize and the screen width as metrics, so the aspect-ratio check reads misleadingly. The variables should name height and width plainly, and the auto-sizing behaviour should stay exactly as it is.

initView reads ScreenUtils.getAppScreenHeight() into screenSize and getAppScreenWidth() into metrics. It then divides the first by the second to get screenRatio. If that ratio is below 1.8, it sets AutoSizeConfig's design width to 420 dp; otherwise it turns auto-sizing off. The names hide the meaning. "metrics" suggests a DisplayMetrics object, not a width in pixels. "screenSize" doesn't say which dimension it holds. A reader has to look up the ScreenUtils calls to confirm the ratio is height over width, which is what the comment about 1.8 and 1.6 assumes.

I'll rename the two values to screenHeight and screenWidth and leave the calls, the float division, the threshold and both branches unchanged. That makes this a rename only, with no change in behaviour. The same kind of clarifying rename is happening in the login activities. Both variables are local to initView, so nothing else should need updating. A test for this rename would only check that a tall screen still disables auto-sizing and a shorter one still sets the 420 dp width.